In the list of another user's excellent articles, tapping a post's like area a second time sends another like request and raises the displayed count again. Each displayed post should take only one like. After a successful like, further taps should do nothing, so the count stays accurate.

Right now the click listener on viewHolder.likeLayout reads the stored token and userId, then calls Api.cancelLikeFc. Despite its name, that call is what likes the post. On requestSuccess it hides likeIcon, shows likedImg and increments the parsed praise count. Nothing stops the listener from firing again, so every tap repeats the request and the count keeps climbing. The visible icon swap doesn't guard anything.

I'll use the view's own enabled state as the guard. In onBindViewHolder I re-enable likeLayout, so a recycled holder doesn't inherit a previous row's disabled state. The listener returns early when the view is disabled, and requestSuccess disables it. I disable only on success, not at tap time, so a missing login or a failed request still leaves the row tappable. I'm checking v.isEnabled() explicitly rather than relying on the view dropping clicks, because a programmatic performClick may still reach the listener. A test should like row 1 and check that the cancelLike request carries waid 502 and the count reads 6, then tap again and confirm the count is still 6.